In ChooseMelodyLineDialogFragment, some names mislead. The done button field is called doneBtnLl, and the "Ll" suffix reads like a LinearLayout even though the field is an ImageButton. The inflated root view in onCreateView is called recipeDetailView, which has nothing to do with recipes. Rename both to match what they hold, so readers are not misled and the binding code stays consistent. Behaviour must not change.

The fragment binds R.id.edit_background_music_dialog_done_btn to an ImageButton field named doneBtnLl. The matching view binder class assigns that field, and its description strings name it as "field 'doneBtnLl'". The binder also sets the field to null in unbind. I rename the field to doneBtn and update the binder to match, in both the assignment and the description strings used by findRequiredView and castView, and in the unbind reset. The binder hooks the debounced click listener to the doneButton method through the view, not the field, so that wiring stays as it is. A stale binder would refer to a field that no longer exists and fail to compile, so the two must change together.

In onCreateView, I rename the local recipeDetailView to view, in the bind call and the return. This is a local name only, and the inflated layout and ButterKnife.bind stay the same. Any other references to doneBtnLl elsewhere in the project still need a search. A test should check that the dialog still inflates, binds doneBtn as non-null, and calls doneButton when tapped.